The pending antibiotic-requests tab keeps listening for the cart broadcast after its screen is gone. Each time the fragment is created, another listener is registered and none is ever removed. Stale fragments then keep reloading from the network, and a destroyed fragment can crash when it refreshes. The listener should stop when the fragment is destroyed.

Today the fragment builds a BroadcastReceiver for "android.intent.action.CART_BROADCAST" as a local variable and registers it with the LocalBroadcastManager. Its onReceive calls refreshNetDate(). Because only that local variable holds the receiver, nothing can unregister it later. The LocalBroadcastManager keeps a strong reference to it, and through it to the fragment. Every recreation adds one more receiver, and a dead fragment keeps reacting to broadcasts, refreshing views that are no longer attached.

I'll store the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroy before calling super. Pairing with onDestroy rather than onDestroyView seems right here, assuming registration happens once per fragment instance. I still need to check where the registering method is called from. If it can run before registration or more than once, the null or duplicate case needs a look. getActivity() should still be non-null in onDestroy.

A test should check that once the activity is destroyed, sending the broadcast no longer reaches the receiver and triggers no refresh.